The sidecar's JSON settings and file-name length cap currently live apart from the signature sidecar code that depends on them, mixed in with unrelated constants from other parts of the core package. I want each of them kept beside its users, so the sidecar code is self-contained and easier to follow, with output unchanged.

SignatureSidecar already serializes its JsonObject with SIDECAR_JSON and appends a trailing newline before turning the text into bytes. That definition, along with the 255-character file-name cap, probably sits in a shared file that also holds recovery byte codes, trace patterns and document messages. I'll move the pretty-printing Json instance and FILE_NAME_MAX_CHARS to the bottom of this file as internal top-level declarations. That needs a new kotlinx.serialization.json.Json import. Everything stays in the same package. A central constants object is the other option, but it would keep unrelated values tangled together, so I'm not going that way.

The settings have to stay exactly prettyPrint = true. Otherwise the sidecar bytes change and existing signatures or comparisons could break. Visibility stays internal. The other files get their own constants and JSON helpers in the same step. The old declarations must then be deleted, or the package will have duplicate top-level names. A test should check that sidecar output is still indented JSON ending in a single newline.